Every network communicator resolves its own OAuth scope by calling the scope resolver on a PAC access-token hint, and each one repeats that same step. Communicators should only say which hint they use, and turning a hint into a scope should happen in one shared place, with a missing (null) hint handled the same way everywhere.

Right now trinityPgdDirectoryOAuthScope takes a PacsAndResolver, calls scopeResolver.resolveScope on pacExposer.pgpDirectoryAtHint, returns a non-null String, and is wrapped in OAuthScopeProvider. The PGP, track-and-trace, draft and settings communicators repeat the same lambda with their own hints, and the draft one is even typed String? where the others use String. I could keep passing a scope function, but then the provider only ever sees a finished scope, never the hint, so it cannot own resolution or treat a null hint in one place. Instead I make the lambda return the raw hint as String? and wrap it in a hint-based variant of OAuthScopeProvider. The lambda still runs on each call, so it keeps following the current PAC data, as its comment says.

At the call site I switch getPublicKeyByEmail to positional arguments. The REST interface is probably declared in Java, and Kotlin does not allow named arguments there, so the order token, email, eTag has to match the declaration. The PGP communicator gets the same treatment for putEncryptedChangelog, where eTag and body are both nullable and easy to swap. A test should check three things: the hint is resolved freshly on each request, a null hint behaves predictably, and a service that was never initialised still throws ServiceNotInitializedException.